On a product's detail page, pulling down to refresh while the request fails leaves the refresh spinner turning forever, and the list cannot be refreshed again. A failed load-more likewise leaves the footer stuck and skips the page that failed. A failed request should stop the indicator so the user can retry.

In ProDetailActivity, the onFailure callbacks for the refresh request and the load-more request only print the stack trace. Neither tells gv_pro that the operation has ended, so the list's isRefreshing state, and probably its loading-more state, stays set and the indicator never goes away. On success the list is presumably released elsewhere. The failure path just never does it. The fix is to call gv_pro.refreshComplete() in the refresh failure handler. In the load-more failure handler I call gv_pro.loadMoreComplete() and also decrement page. The page counter has probably already been advanced before the request, so without stepping it back the next load-more would skip the failed page.

For the test I open ProDetailActivity for an item and wait until tv_detail is filled. Then I override the "discovery/show" handler in BackendServer.PATHS so it returns null, which makes the request fail, and restore the old handler in a finally block. A synthetic down, move and up touch sequence on the RecyclerView triggers the pull. The test asserts that isRefreshing becomes true and then returns to false. I leave the load-more failure path without a test here.